EventProceduresActivity builds a SimpleDateFormat that nothing ever uses, and it imports SimpleDateFormat and Locale only for that. The dead local and the unused imports clutter the class and trigger IDE and lint warnings. Tidy this up without changing behaviour.

In the setup code, after the early finish() path, the activity creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" and Locale.US. It then loops over eventProcedureList, and as far as I can tell no code in the class ever reads dateFormat. The java.text.SimpleDateFormat and java.util.Locale imports exist only for that local. The pattern uses hh, the 12-hour field, so it would have been a subtle bug if anyone had ever used it.

I'm deleting the local and both imports rather than fixing the pattern to HH and keeping it. Nothing consumes it, and if date formatting is needed later it probably belongs in Utils anyway. Before deleting, I'll check that no other spot in the class uses Locale or SimpleDateFormat, so the build still compiles. Behaviour doesn't change, so a clean build and a quick check that the procedure list still fills are enough.